The card cache class works, but it is hard to read and review. Parameters and locals have meaningless names such as paramContext, paramString, arrayOfString, str1 and str2. A private helper called exists actually inserts a row, which misleads anyone reading save. A few redundant locals add noise. I want the class renamed and tidied so that each name says what it holds or does: AID, MPAN, selection arguments, cached rows. Behaviour, public method names and signatures must stay exactly as they are, because other code calls them.

Every method in this class takes a context and usually an AID or MPAN. Most of them encrypt the key with IJniInterface.eD, and each one calls CacheDao.LocalCacheTable to query, update, insert or delete. The logic is simple, but the names hide it. In saveDetails, str1 is the AID and str2 is the MPAN. The lookup branch and the update branch both depend on which of the two is empty, so you have to track str1 against str2 to see that the row found and the row updated use the same key. queryRows has seven positional parameters named paramArrayOfString1, paramString1 and so on. They are really columns, selection, selectionArgs, groupBy, having and orderBy, which is how they are passed straight to LocalCacheTable.query.

The worst name is the private helper exists. It calls LocalCacheTable.insert and returns true when the row id is positive. Reading save as "return exists(...)" suggests a check with no write, when it is the write itself. Because the method is private, its only caller is save in this class, so I can rename it to something like insertValues without touching any other file. Java parameter names are not part of the calling contract, so renaming parameters on public methods such as query, queryByAid, queryByMpan, save, saveDetails and queryActiveCards is also invisible to callers.

I considered going further. The public count method deletes all rows and returns the number removed, which its name does not suggest. It is public, so renaming it means changing callers elsewhere. That needs a separate look at who calls it, and I am keeping it out of this rename. Its existing comment already describes what it really does. I am also not restructuring the update path in saveDetails, for example by merging updateByAid and updateByMpan into one method. The explicit AID-or-MPAN branch matches the lookup branch, and the existing comment relies on that pairing.

Beyond renaming, I am making two small simplifications that keep behaviour the same. In saveDetails, the copy of the incoming array into a second local is pointless, so the loop reads details directly. A null array still fails on length exactly as it does now, and the doc comment already says it must not be null. In queryActiveCards, the per-item temporary disappears and the loop assigns caches.get(index).toDetail() directly. The selection string, including its double space, and the two eD'd literals "01" and "00" stay byte-for-byte the same.

The edge cases I need to keep intact are the guard clauses. A null context or an empty key gives 0 from the update helpers and null from the lookups. A null context gives an empty list from queryRows, 0 from count, and false from the insert helper when the context or values are null. saveDetails still skips null entries and entries with an empty MPAN. It still leaves app_aid out of the update values, and it still encrypts each field with eD before it is put.

Tests should pin that behaviour, not the names. With a fake or in-memory LocalCacheTable I would check several things. save returns true only for a positive row id. saveDetails inserts when no row matches. It updates by AID when an AID is present and by MPAN otherwise, and it never writes app_aid. queryActiveCards returns one detail per matching row, in order. The null-context paths return their documented defaults.